Document-type codes are written as bare integers throughout the data adapters, reports, entities and document list. Examples are 2 for purchase invoice, 4 for customer order and 8/16 for money in and out. This makes the SQL filters and checks hard to read and easy to get wrong. Every place that tests a document type should refer to it by a readable, shared name.

In this adapter, two queries build SQL WHERE clauses by string-concatenating literal type codes. The party lookup filters on DocumentType equal to 2, which a comment explains is the purchase invoice. The goods-card query excludes DocumentType 4, the customer order. The same pattern appears elsewhere: 8 and 16 in the money report, 1 for sales invoices, and 0 meaning "any document" in the document list. I want one named set of document-type constants in the utils package, and I will reference it from every site, so meaning lives in code and not in comments. Status bit checks like Status & 1 stay literal for now, because only document types are in scope.

This is a pure rename. The generated SQL text must be byte-for-byte identical, so each constant has to hold exactly the value it replaces. I will verify that PurchaseInvoice is 2, CustomerOrder 4, SalesInvoice 1, PayInSlip 8, PayOutOrder 16 and AnyDocument 0. Each touched file needs the import added. A quick test should pin the constant values and, ideally, the produced WHERE strings for both adapter methods.